The list screens end their pull-to-refresh and load-more states through single-letter calls on the refresh layout, `e()` and `d()`. Nobody can tell which state each one ends. The code should say plainly which state it finishes, so readers and later edits don't mix the two up.

In this fragment, `replaceItems` cancels the loading dialog and calls `smartRefreshLayout.e()` before it clears and refills `dataList`. `appendItems` does the same with `d()` before it appends. The pairing tells me what the calls mean. In this fragment, `e()` sits next to replacing the first page, and `d()` next to appending a later one. So `e()` is probably the refresh-finish call and `d()` the load-more-finish call. I'll switch to the layout's named `finishRefresh()` and `finishLoadMore()`, keeping each in its current spot.

This has to be done the same way across every list screen, or the two names would live side by side. That includes `BaseListFragment`'s error path, where `smartRefreshLayout.g0` is still read and still needs a look.

Order matters for null data. The finish call runs before the null check, so a null list still ends the spinner. A test should pin this down: after `replaceItems(null)` the refresh state is finished and the list is empty. After `appendItems(null)` the load-more state is finished and the rows are unchanged.